Date and time formatting calls in the job stream instance header pass bare numeric literals (3, 3) as style arguments. Readers cannot tell which date and time styles are meant, and it is easy to pass the wrong one. The intent should be readable at the call site, with the formatted output unchanged.

This class formats the actual start time and the scheduled time through the custom date formatter's getFormattedString. Those calls end with two magic 3s. In java.text.DateFormat, 3 is the value of the SHORT style constant, so these are the short date and time styles. Replacing the literals with DateFormat.SHORT names that intent without changing any value. I also need to import java.text.DateFormat. I'm using the JDK constants rather than defining local ones because the formatter presumably passes them on to DateFormat. That should still be checked in CustomDateFormat.

The same literals show up elsewhere: the absolute time editors, BaseTextPropertyEditor, and LockedOnRenderer, where the comment that "the two 3 arguments are passed on as they are" can now simply say short styles. The tooltip's 2s become DateFormat.MEDIUM. A test should confirm that the formatted strings are identical before and after for a fixed instant, time zone and locale.